On a wine's page, tapping "translate" on a review written in another language should pop up that review's text in the device's language. Today the tap opens a translation popup that never gets its dependencies, so translation does not work.

In w_2, the translate click handler for a ReviewBackend builds an Intent straight to TranslationPopupActivity. It passes the anchor position and height from getLocationOnScreen and view.height. The i_2 handler for Review does the same. TranslationPopupActivity is the bare screen, though, and nothing injects into it. The subclass com.soltator.activities.TranslationActivity is the entry the injector recognises. So I give it a constructor that registers an addOnContextAvailableListener, which calls injectTranslation through TranslationInjector on generatedComponent(). Then I point both click sites at the subclass rather than wiring injection into the base class. The extras stay the same, so the popup's layout logic is unchanged. The manifest probably needs the subclass declared, which still needs a look.

The test should drive the real path. It signs in and stops the splash screen so that LoadBingSupportedLanguageWorker succeeds and the languages are loaded. It then opens vintage 45 with Chloé's French review and scrolls until the translate view appears. Tapping it must start the popup showing the English text.